The four hilt part kinds (emitter, switch, body, pommel) are defined as an enum nested inside the Lightsaber class. Every caller therefore has to reach through Lightsaber to name a part, even code that only asks a helper for a part's name or model, such as the double lightsaber tooltip, the saber bench GUIs and the part item renderers. The part kind should be a standalone type in the lightsabers package that callers can use without depending on Lightsaber. Tooltips, hilt centring and part rendering must behave exactly as they do now.

Today ItemDoubleLightsaber builds its hilt-name tooltip by asking LightsaberHelper.getPartString for each part of the upper and lower halves, passing Lightsaber.EnumPartType constants. It then runs three consecutive-equality counts. i covers the upper four parts, i1 covers the lower four, and i2 covers all eight, with the lower half listed pommel to emitter so it mirrors the upper half. If i2 is 8, it prints the upper emitter name once. If i and i1 are both 4, it prints both emitter names. Anything else counts as a custom hilt. The counting logic is fine. The only issue is where the part kind lives.

The need is coupling. Any code that mentions a part kind has to import Lightsaber and spell out Lightsaber.EnumPartType, even when it never touches a Lightsaber instance. This appears all over: the double saber tooltip, height sums and centring offsets in GuiSaberBench, GuiSaberBenchSith and GuiSaberModifier, and the RenderLightsaberPart registrations in StarWarsRenderInitHelper. Making the part kind a top-level enum, LightsaberPartType, lets these callers depend only on the concept they use.

I could keep the nested enum and have callers import it directly, or statically import its constants. That would only shorten the spelling while leaving the type owned by Lightsaber. I could also add a new enum alongside the old one and let the old one forward to it. But Java enums cannot alias each other, so two enums would be two distinct, incompatible types. Helper signatures, map keys and switch statements would quietly split between them. A single top-level enum with the same constants (EMITTER, SWITCH, BODY, POMMEL) is cleaner. Every reference then moves to it at once.

In this file the edit is mechanical. I add the LightsaberPartType import and replace each Lightsaber.EnumPartType.X with LightsaberPartType.X. The order of each list must stay exactly as it is. That includes the mirrored pommel-to-emitter order of the lower half in list3, because the i2 == 8 check depends on it only in the sense that all eight entries must match. Swapping constants would still compile but change which part names feed each count. The Lightsaber import stays, since this file probably still uses Lightsaber for other things. I'll check that rather than assume.

Elsewhere, LightsaberHelper.getPart and getPartString must accept the new type. So must the RenderLightsaberPart constructor and the part-model attachment helper in StarWarsRenderInitHelper, whose Javadoc currently names EnumPartType and needs rewording. The three GUIs need their height and offset expressions retargeted, with the arithmetic untouched. The nested enum inside Lightsaber then has to go, along with anything that keys on it. I still need to search for remaining references, such as NBT reads or writes that use ordinal() or name(). Whatever they rely on must match between old and new so existing saved sabers load the same.

For testing, the build compiling with no remaining EnumPartType references is the first check. Beyond that, I want the double saber tooltip pinned for three hilts: a fully uniform double hilt printing one name, two uniform but different halves printing two names, and a mixed hilt printing Custom. The GUI centring values should come out identical for a known set of part heights. Each part item should still render with its own model. I also want a check that the new enum's constant names and order match the old ones, so stored part data round-trips unchanged.